After a record is saved and the form resets, tapping the same option again (the same meal, or the same blood-sugar timing) does not select it. The user has to pick another option first. Any option should be selectable right after a reset.

Right now setRestartRecord unchecks emptyRBt, afterOneHourRBt and moreTwoHourRbt one at a time with setChecked(false), then clears sweetValueEd and mEditText. The buttons sit in a RadioGroup, and the group keeps its own idea of which child is checked. It updates that from each child's checked-change callback. Unchecking a child by hand probably leaves the group still pointing at that button's id. The next tap on the same button then makes the group uncheck the "previously checked" id, which is the button itself, so the tap has no effect. Asking the group to clearCheck() resets its state and the children together, which fixes the cause instead of fighting it.

I reach the group through emptyRBt.getParent() instead of adding another field. That cast only works if the button's direct parent is the RadioGroup, so I still need to check the layout. ShiRecordActivity has the same reset pattern with breakfastRB, lunchRB and dinnerRB and gets the same fix. The test should repeat a save, click the same option again, and assert it is checked.